Errors in the share player list view model's flows, and in many other view models, go to an unclear logger, `a_2.a.c`, imported from `mh`. Failures should be logged through the project's standard logging library (Timber) instead, so they are readable and consistent across the app.

In SharePlayerListViewModel, three flow chains end with a `catch` block that passes the throwable to `a_2.a.c(it)`. One is the share-directory chain and one sets `finishIfComplete`; both launch in `viewModelScope`. The third sets `isLoading` in `onStart` and `onCompletion` and emits downstream. It is unclear what `a_2.a.c` does with the error, and the odd name hides intent. I am switching each of these calls to `Timber.e(it)` and swapping the import for `timber.log.Timber`. The surrounding loading-state handling and launch scope stay the same.

The same swap is needed in the other view models and error-handler classes that import `mh.a_2`. Several video error handlers also import `FlowCollector` from `gg`, and those should use `kotlinx.coroutines.flow.FlowCollector` instead. Some handlers take a nullable `Throwable?`, so I need to check that the `Timber.e` overload they resolve to accepts null. A test should check that a failing upstream is logged, that `isLoading` ends false, and that nothing crashes.